The PropertyFeeAskForPaymentJobTest, like other job tests that sign in first, only idles the main looper a fixed number of times after starting the login. It never checks that the login actually finished. On a slow run the activity can start before the session exists, and the test then fails for reasons that have nothing to do with what it is testing. The test should reliably go on only once the sign-in has succeeded.

Right now singleAndMultiCall creates a LoginByPasswordViewModel, calls loginByPwd and throws the view model away. It then spins the main looper 30 times with a 50 ms sleep between spins and builds PropertyFeeAskForPaymentActivity. That is a fixed time budget with no check on the outcome. If the backend call takes longer than that, the activity starts without a logged-in session. A failed login also goes unnoticed at this point and shows up later as a confusing assertion failure.

I'll keep a reference to the view model and, after the existing idle loop, wait on the shared backend.waitUntil helper until loginSuccess.value == true. I'm reusing the helper instead of tuning the repeat count, because any count is still a guess. I'll make the same change in the sibling job tests that sign in the same way, so they all behave alike. If the login never succeeds, the wait should presumably fail with a clear message at this step and not hang. I still need to check how waitUntil handles its timeout and whether it pumps the main looper. If it doesn't, the LiveData value may not update, so keeping the idle loop first still matters.